In the purchase flow of CommonV3Activity, the local variable that holds the agreement dialog is named `agreel`, which is cryptic and reads like a typo. Anyone maintaining the payment path has to stop and work out what it refers to. It should have a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

When a purchase carries a non-empty agreement, the code creates an AgreementDialog and holds it in a final local called `agreel`. It marks the dialog as accepted, sets the URL with a prefix of "subscription" or "pay" depending on SettingsDialog.IsShow(), and sets the title. It then adds a dismiss listener: if the dialog was cancelled it calls "pay_restore_focus", otherwise it calls payCanSubscribe. Finally it shows the dialog and makes it cancelable. The name `agreel` says nothing useful, so I am renaming it to `agreementDialog` everywhere it appears in this block.

This is a pure rename. It includes the reference inside the lambda, which still captures the final local and so compiles unchanged. I keep the order of show() and setCancelable(true) as it is, because reordering them would be a change in behaviour rather than a cleanup. The variable is local, so nothing outside this method depends on its name. The existing tests of the agreement flow, if there are any, should pass without edits.